The hotel date, destination and room screens pass activity results as bare numbers such as 200, 250 and 1001, repeated across many callers and receivers. Nothing links the sender's code to the receiver's check, so one mismatched number silently breaks the flow. These codes should be named and shared in one place.

In SearchPackageDateActivity the confirm path builds an intent with the "choose_time_bundle" extra and calls setResult(200, intent) before finish(). The comment says SearchPackageActivity reads result code 200, so that receiver and this sender agree only because both hard-code the same literal. The same 200 is used by ChooseHotelDate and HotelDateActivity as senders and by WineShopActivity, HotelChooseRoomTypeActivity and RoomTypeInfoActivity as receivers. Some of those also use 200 as a request code. 250 and 1001 have the same problem.

I'll pass FinalInteger.CHOOSE_TIME here and import it, matching how the other activities switch over. That constant must keep the value 200. If it doesn't, every receiver that still compares against a literal 200 breaks, SearchPackageActivity probably among them, so I need to check it and update it too. A test should check that confirming a date range returns FinalInteger.CHOOSE_TIME along with the bundle.